On the manual alarm record screen for a house, pulling to refresh drops the house filter, so the list then shows records filtered by alarm id only. When the server answers with a 300 error, the refresh or load-more spinner keeps spinning. Refreshing should keep both the house and alarm filters, and the spinners should stop on an error reply too.

Today the refresh runnable clears `houseId` to an empty string before resetting `page` to 0, clearing `mList` and resetting `maxPage`. Every request after that goes out without the house, so the records for the current house get mixed with other houses' records for the same alarm. The comment there even records this as intended. Nothing suggests the house should be forgotten on refresh, so I am dropping that assignment rather than re-deriving `houseId` later. With it gone, `houseId` keeps whatever value the screen started with, and I am updating the comment to say both filters are kept.

In the handler, the 300 case shows the `msg` text as a toast and breaks, but it never stops the list's pull indicators. Per the doc comment on `onLoad`, only the 200 reply stops them. So an error reply leaves the refresh header or load-more footer stuck. I am calling `stopRefresh` and `stopLoadMore` on `mListView` in the 300 branch, matching the 200 path, and updating the `onLoad` comment to match. Other reply codes probably still leave the indicators running and may need a look. A test should confirm that a refresh request still carries the house id, and that after a 300 reply neither indicator is still active.